The customer detail screen has no place to see a customer's loyalty information. Connection category, loyalty category and number of companions are stored on the customer, but a sales rep browsing the detail tabs cannot find them anywhere. Add a loyalty tab, titled "Fidelização", after the existing "Histórico de Pedidos" tab. It should show these three values for the selected customer, so reps can check a customer's loyalty standing without leaving the detail screen. The existing tabs must keep their order and titles.

The pager adapter in ClienteDetalheActivity hard-codes its tabs in three places. getItem maps positions 0 to 8 to fragments. getPageTitle maps the same positions to titles, with "Histórico de Pedidos" at 8. getCount returns 9. The comments say all three must agree: a count above the listed cases falls into default, which gives extra Cadastral tabs with null titles. So the new tab has to be added to all three places together, or it shows up as a duplicate Cadastral page with no label.

I'm appending it as position 9 and not inserting it earlier. That leaves every existing index and title where it is, so any code or test that opens the detail screen at a given tab index keeps working. The fragment only needs the customer, not the activity or codigoRCA, so its newInstance takes just cliente, like the Cadastral fragment. It reads the connection category, loyalty category and companion count fields from the customer and shows them in read-only EditTexts. I also need to bump the "Positions 0 to 8" doc comment to 9 so it stays accurate.

In the tests, the pager-walk test has to expect a count of 10 and walk all ten pages, which checks that no position crashes. A new test should set OURO, PREMIUM and "2" on the seeded customer and save it. It then opens the detail screen at position 9 and asserts the title "Fidelização" and each field's text. A null-valued customer probably needs to show empty fields and not crash, so that is worth checking in the fragment.